In the Benimaru model's animation setup, the local variable holding the bone that is shown during triggered animations has an unclear name ("allef"), which hides its purpose. Rename it so anyone reading the visibility logic can tell that it controls the attack visual effect. Behaviour must not change.

Right now the method fetches several bones from the animation processor. One local, `allef`, is hidden when `miscAnimationController` is not playing a triggered animation and shown when it is. The name says nothing about that role, so the branch is hard to read beside its neighbours `fireEffect` and `waterSlashEffect`. I'm renaming it to `attackVFX`, since it appears only while a triggered animation, probably an attack, is running. A comment would leave the opaque name at every use, so I'm not going that way. The variable is local, which means only its declaration and the two `setHidden` calls in the if/else need updating.

The lookup stays the same, still `getBone("sword_flame_vfx")`, so the result should be identical. I notice that `swordFire`, `fireEffect` and `waterSlashEffect` also request "sword_flame_vfx". That is worth checking separately, but I'm keeping this change a pure rename. No test should need to change. A quick in-game check that the effect still shows during a triggered animation and hides otherwise is enough.